The points message shown after finishing an adventure names the wrong level. Once the server's point thresholds load, the "points to go" text and the level-up congratulation still use the built-in defaults, and stored levels follow a separate hard-coded band table. The messages and the saved levels should all agree with the server's thresholds, so users see the level they will actually reach.

AchievementManager has two views of the thresholds. The sStartLevel fields are overwritten in initPointsFromServer. startScoresArr is copied from those fields only once, at class initialisation, so getMaxPointsForLevel and the progress messages keep the defaults while getCurrentLevel reads the fields. Achievements.getLevelFromScore ignores both and uses its own bands at 100, 300, 1000 and 3000. getNextLevel returns the first index where the threshold minus the total is negative. That is a threshold already passed, not the next one. getTotal also leaves out the offroad score. I could make every reader go to the fields directly, but rebuilding startScoresArr in initPointsFromServer keeps the existing readers unchanged and costs one line. getLevelFromScore should simply delegate to getCurrentLevel so stored levels match. The old comment there said negative scores give 0, so I still need to check what getCurrentLevel returns for them.

The test must not race the startup load. It should wait through HostApplication.settle until sStartLevel2 reads 25, which shows the server's values are in place. Then it can check two cases. Going from 72 to 77 points should report 23 points to go and name the level that the server's thresholds give at 100. Going from 98 to 103 should congratulate on reaching that same level, which is named Contribution XPert rather than Rookie.